SpecificationFragment calls support-library fragment methods by unclear one-letter names: `i()` for resources and an overridden `u()` for teardown. This makes the fragment hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, matching the sibling control fragments.

Right now `unbindController()` decodes `R.drawable.specification` at full size through `i()`. The teardown override is `u()`, which calls `super.u()` and then `specificationImage.reset()`. Judging by the sibling fragments, `i()` is probably `getResources()` and `u()` is probably `onDestroy()`. CameraPickFragment, EffectFragment and MusicFragment are moving to the same readable names, so BaseControlFragment and the support Fragment base probably now expose those names. This class has to follow, or its `@Override` on `u()` stops compiling or stops matching.

I'm renaming rather than wrapping the letter methods in helpers, because the standard names are what Android readers expect. The order stays the same: super first, then reset. The comment should name `onDestroy()`. `specificationImage` still relies on having been set in `onCreateView`. If the view was never created, reset would throw, and that case still needs a look. A check should confirm that the image resets on destroy and the bitmap still decodes.